The RecyclerView item click listener reports item positions through two unclear calls, `f` and `g`, on the RecyclerView, and it is not clear these give the clicked item's adapter position. Taps and long presses should pass the position of the touched item in the adapter's data set, so callers can look up the right item.

Right now, on a single tap, `onInterceptTouchEvent` finds the child under the touch with `findChildViewUnder`. If the gesture detector reports a tap, it calls `onItemClick` with `rv.g(childView)`. The long-press path calls `onItemLongClick` with `recyclerView.f(childView)`. The names are unclear, and the two paths call different methods for what should be the same value, so I can't trust that either gives the adapter position. I'll use `getChildAdapterPosition(childView)` in both places. That way tap and long press agree, and listeners get an index into the adapter's data. I rule out `indexOfChild`, because it counts only visible children and goes wrong once the list scrolls. `getChildLayoutPosition` can lag behind pending adapter updates.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when the item is being removed. The callers of `onItemClick` and `onItemLongClick` probably need a look to see how they handle that. The null checks on `childView` and `listener` stay as they are, and the method still returns false, so scrolling is unaffected. A test should scroll the list and then tap and long-press a row. It should check that both callbacks receive that row's adapter position.